After QQ login the spinner appears with an empty message, so the user can't tell that login is in progress. The login flow also passes the openid and nickname through static fields on the login screen. The dialog should say "登录中", and the login data should travel with the request and the result intent instead of that static state.

Right now `QqLoginListener.onComplete` builds `activity.pendingIntent` for `MainActivity` and shows the progress dialog with an empty message. It stores the openid in the static `LoginActivity.openId` and then calls `loginWithOpenId`. `LoginHandler` does the same kind of thing with the static `LoginActivity.nickname`, and it puts extras on a differently named field, `userIntent`. So there are two intent fields for one navigation, plus static login state that can outlive the activity and go stale on a second login.

My plan is to collapse everything onto a single `activity.intent` field. The openid will be a local that I pass straight to `loadUserData`, and the handler will read the nickname into a local before putting it as extra "a". I'm not changing the JSON parsing or the existing error handling. After this, LoginActivity has to declare `intent` and `loadUserData`, and any remaining code that reads the old static fields needs checking.

A test should confirm three things: the dialog shows "登录中", the openid reaches `loadUserData`, and `MainActivity` starts with extras "a" and "b".